The receive-file screen is built on a base activity and helpers that the shared screen framework no longer offers. Its layout method and binding-variable method have confusing, swapped names. It reads the file name through an unclear accessor. It relies on one-off wrappers for toasts, permission checks, background work and list layout. It should sit on the common data-binding screen base like the other screens, and use the standard APIs. Opening, forwarding, saving to Downloads or Documents and the storage-permission flow must all behave exactly as they do today.

Today ReceiveFileActivity extends BaseVMActivity. It supplies its layout through getLayoutId2. Its getLayoutId does not return a layout at all: it returns LayoutIds.viewModel, which is the binding variable. It reads the file name with fileContent.OooO0o0(), an unclear accessor. It shows toasts via ToastUtils.showToastRes and starts copies with viewModel.launchOnIo. It lays out the popup list with a setVerticalLayout extension, anchors the popup on dataBinding.actionIcon, and checks storage permissions through PermissionStatus.check. These hooks and helpers are not what the shared framework offers now, so the screen needs to move.

The target is BaseMvvmActivity. Its contract is clear. getLayoutId is the layout, here R.layout.activity_receive_file. getBindingVariable names the layout variable that receives the view model, here BR.viewModel. The base binds the layout with lifecycleOwner set, builds the view model from the second type argument, and sets the variable when it is non-zero. It exposes the binding as binding, so the anchor becomes binding.actionIcon. I could keep a local shim that mimics the old base, but that keeps the swapped names alive. Taking the real names fixes the confusion at the source.

ReceiveFileActivity names its type arguments directly in its superclass, so the reflective lookup of actualTypeArguments[1] resolves to ReceiveFileViewModel. That lookup would break for an intermediate generic subclass, but that case does not arise here. Setting lifecycleOwner matters because fileName is LiveData that the layout observes. The binding class now registers it with updateLiveDataRegistration, so the file name should still refresh once the name is set.

Beyond the base class, the screen needs several smaller changes:
- The file name comes from fileContent.name, used both for the displayed name and for FileIntents.fileIconRes, so the icon still follows the shown name.
- iconRes is now written with set(), which suggests it is an observable field rather than LiveData. I should confirm its type on the view model.
- The popup list gets a LinearLayoutManager and the adapter directly. The lookup result is nullable, hence the recyclerView!! assertion. A missing id would crash, so the popup layout id is worth a check.
- Permission checks go through ContextCompat.checkSelfPermission. Below SDK 30, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE must both be granted; from 30 up, Environment.isExternalStorageManager decides.
- Toasts are called through ToastUtils.INSTANCE.
- Background work uses launchOnIO. I still need to check that the view model's base really exposes that exact name.

The rest of the behaviour stays as it is. On SDK 30 and up, the save item exports to Downloads. Below 30, with storage permission, it copies to Documents; without it, it requests permission first. A partial media grant (onGrantedReadMediaVisualUserSelected) starts the copy just like a full grant. In onRequestPermissionsResult, a grant for storagePermissionRequestCode copies, and anything else shows the res2131951985 toast. The open-file failure path keeps its res2131952051 toast. Alongside this, ReceiveFileViewModel switches to MediaFiles.getDownloadFile and MediaFiles.DownloadCallback. The generated binding drops the click-listener interface and uses DataBindingComponent. Both should be reviewed together with this file.

A test should pin down four things:
- The activity inflates activity_receive_file and binds the view model under BR.viewModel, so the title shows fileContent.name and the icon matches that name.
- The popup opens below the action icon with a vertical list.
- Below SDK 30, the copy runs only when both storage permissions are granted, and otherwise the permission prompt appears.
- A denied permission result shows the failure toast, while a granted one triggers copyToDocuments.